EventsFragment hard-casts its host activity to MainActivity just to call CallDeleteAPI, so it only works inside that one activity. It also compares the header's visibility against a bare 0. The fragment should drop that host requirement and state the visibility check plainly.

Right now openFragment casts mActivity to MainActivity before calling CallDeleteAPI. If the fragment is ever hosted by another activity, that cast fails at runtime. The Javadoc even warns that the host must be MainActivity. Since mActivity already offers getFromSP and pushFragments, I can probably call CallDeleteAPI on it directly. I still need to confirm that the field's declared type in BaseFragment exposes that method, because otherwise the call won't compile. Calling it through the field is simpler than adding an instanceof guard, which would silently skip the delete call. The call still runs on every switch, before the "Events" preference is checked, so the order stays the same. I'll remove the host-requirement sentence from the Javadoc.

Separately, the header click handler checks getVisibility() == 0. The constant View.VISIBLE has the value 0, so behaviour is unchanged, but the constant says what is meant. A test should check that openFragment still triggers CallDeleteAPI, and then pushes CaldroidSampleFragment for "week" and WeekViewFragment for anything else.